On the service booking detail screen, the cancel button has its logic backwards. A booking scheduled more than two days ahead shows the cancel button disabled, and it becomes usable only after the cutoff at 19:00 two days before the appointment. Customers should be able to cancel up until that cutoff and not after it.

`isCancellationAllowed` parses the schedule string in "dd-MM-yyyy HH:mm" form and builds a limit at 19:00 two days before the booking. It then compares with `now.before(calendar)`. That comparison is correct, but the branches that use it are swapped: while now is still before the limit the method returns false, and at or after the limit it returns true. The doc comment and the inline comment state this inverted rule too, so the code matches its description while the description is wrong. The fix is to return true when now is before the limit and false otherwise, and to rewrite both comments. The obvious shortcut would be to negate the comparison, but I keep `now.before(calendar)` as it is and only swap the returned values. The date arithmetic and the ParseException path stay untouched.

Exactly at 19:00 the result becomes false, because `before` is strict. A test should open the detail screen for a new booking a week or more in the future. It should wait for the status to read "new" and then check that `btnCancelBooking` is enabled.